The confirm handler on the screening screen builds its result intent in a local variable called intent1. The numeric suffix suggests there are several intents when there is only one, which makes the code harder to read. Give the local a plain name that matches the other click listeners, and keep the result exactly the same: same extras, same keys, same result code, and the screen still finishes.

Today ConfirmScreeningClickListener trims the trailing comma from serviceTypesParam and selectedTimeCodes on the activity. It then creates one Intent, stored as intent1, and puts three extras on it: "serviceTypes", "serviceTimeScopes", and the misspelled "raidus". It calls activity.setResult(10, intent1) and finishes. Only one intent is ever built, so the suffix means nothing. The sibling listeners in this cleanup use a plain intent local. ChoosePlaceOpenClickListener is losing its unused Intent entirely, and SearchAddressItemClickListener already uses intent. So renaming fits the same tidy-up.

I rename the local to intent and nothing else. I deliberately leave the "raidus" key and result code 10 as they are. Fixing the spelling or switching to RESULT_OK would break whatever screen reads this result, and those readers would have to change in step. The existing comments already say the reader has to match both. The comma trimming, the debug logs and the finish call stay as they are. A test should launch the screen for a result, tap confirm, and check three things: result code 10, the three extras under their exact keys, and that a single trailing comma is gone while an empty string stays empty.